On the expired-courses screen, "load more" stays disabled until the user pulls to refresh, even when the first page already has courses. An empty page never reaches the adapter, and load-more stays available after the server runs out of courses. When a load-more request fails or returns nothing usable, the page counter has already moved on, so the next attempt skips a page. The delayed refresh and load-more work can also still run after the screen is closed. Paging should follow what the server actually returns, failed pages should be retried, and nothing should run after the screen is destroyed.

In onCreate the list starts with setPullLoadEnable(false), and the comment says it stays off until the first pull-to-refresh. Inside getData's callback, a successful response with ret 100 parses courseList. setAdapterData is called only when the array is non-empty, so an empty page is dropped silently. Nothing in that branch touches the load-more state. The pageNum field comment says each load-more adds 1 to it. When the result is null, or parsing throws, the exception is only printed and the dialog is dismissed. The field is left pointing at a page that never loaded, so the next load-more asks for the page after it.

I want the list itself to drive paging. A page with courses turns load-more on, and an empty page turns it off, because that means the server has nothing more to give. I will call setAdapterData with the list in both cases, so an empty page still reaches the adapter. What setAdapterData does with an empty list on page 1, clearing or appending, still needs a look. Any ret other than 100 keeps turning load-more off as before. I also keep the comment in onCreate in step with the new rule.

For failures I roll the field back by one. This covers the null result and the exception path, but only when the request was for a page above 1 and the field still equals the page that was asked for. The second check matters. If a pull-to-refresh resets the counter while a load-more is in flight, a late failure must not drag the counter below what the refresh set. The pageNum > 1 guard keeps page 1 from ever going to 0. The getData parameter has the same name as the field, so I make it final so the anonymous callback can read it. I refer to the field as OutOfDateCourseActivity.this.pageNum to keep the two apart. Rolling back on every error was the other choice, but it would be wrong whenever a refresh has already moved the counter.

onRefresh and onLoadMore each create a new Handler just to post a one-second delayed runnable. Those runnables hold the activity and can fire after it is gone. I keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before calling super. Any pending refresh or load-more is then dropped when the screen closes. The network callback itself is not cancelled by this, so it can still arrive late. Whether that needs handling depends on the request helper, and I leave it as is for now.

A test should pin down four things. Load-more becomes available after a first page that has courses, without any pull-to-refresh. An empty page turns load-more off and still calls setAdapterData. A failed page-2 request leaves the counter at 1, but a failure that lands after a refresh reset leaves the counter alone. Destroying the activity inside the one-second window means the posted runnable never runs.